The schedule transfer screen now shows a text label beside the source folder picker and another beside the destination folder picker, but its view binding has no way to reach them. Screen code therefore cannot set, localise or restyle those labels the way it already handles the folder path text. Both labels should be available through the binding like every other named view on the screen. Binding should fail clearly if either label is missing from the layout. This should match the auto-transfer screen, which is getting the same two labels.

Today ScheduleTransferBinding holds one public final field for each view on the schedule transfer screen. For each folder picker it has an ImageView, destinationFolder and sourceFolder, and a TextView for the path, destinationFolderPath and sourceFolderPath. The bind method looks up every id with ViewBindings.findChildViewById. A null result breaks to the missingId label, where the resource name is resolved for the error message. After all lookups succeed, the private constructor is called, with the root cast to RelativeLayout.

The need comes from the layout. It now has two more TextViews, with ids destinationFolderTxt and sourceFolderTxt, and the binding does not know about them. Activity code that wants to change those labels would have to fall back to raw findViewById, which is the thing the binding exists to avoid. So the binding has to mirror the layout again.

I could leave the binding alone and look the labels up ad hoc wherever they are used. That would split view access across two styles on one screen, and those lookups could return null without any warning. Instead I'll add them as @NonNull TextView fields alongside the rest. Each gets a lookup in bind that breaks to missingId when absent, so a missing label surfaces through the same resource-name error path as every other view. The class keeps its fields, constructor parameters, assignments and lookups in alphabetical order by field name. So destinationFolderTxt goes right after destinationFolderPath and before first, and sourceFolderTxt goes right after sourceFolderPath and before sundayHolder. I'll keep that order in all four places.

The main risk is positional. The constructor takes a long run of same-typed parameters, and the new ones sit next to other TextViews. If the order in the return statement of bind drifts from the constructor signature, it still compiles, but labels and paths would be silently swapped. I'll check that both new arguments sit directly after their matching path argument. I also need to check the layout itself, and any alternate resource variants of it, for both ids. Making the fields required means bind now throws on any layout that lacks either one, so a variant that lacks them would start failing at inflation.

Other places must move with this. ActivityAutoTransferBinding gets the same two labels in the same positions, so the two screens stay consistent. AutoTransferPathChooserBinding gains backTxt and newFolderTxt for its own new labels. Any code that builds these bindings only goes through inflate or bind, so callers probably need no edits. Activities that want to set label text still need a look to decide whether they should start using the new fields.

A test should inflate the schedule transfer layout and bind it. It should assert that destinationFolderTxt and sourceFolderTxt are non-null. It should also assert that each is a different view from destinationFolderPath and sourceFolderPath, which catches argument-order mistakes. If feasible, a second case binds a layout lacking one of the ids and expects the exception message to carry that id's resource name. The same checks are worth repeating for the auto-transfer binding.